The "more" screen view holders still inflate their bindings through the old `getLayoutInflater()` extension on Context. Now that the extensions package exposes the inflater as a Kotlin property, this call site and its siblings need to move to it so the module builds consistently and reads idiomatically.

TextBlockViewHolder takes a parent ViewGroup and defaults its MoreItemMarkdownBinding by inflating with `parent.context.getLayoutInflater()`, imported from app.extensions. The extensions now expose the inflater as a property, `inflater`. This holder only depends on the name, so the fix is to swap the import and use `parent.context.inflater` in the default argument. Behaviour stays the same: the same parent, and attachToParent still false. The resolveColor import stays.

The other view holders in app.more.items (Title, Switch, Button, ActionItem, SelectionList, TextWithImage) get the same swap. ChannelAdapter elsewhere uses `layoutInflater` rather than `inflater`, so I should check which property name each package really exposes. Alongside this come related API renames: `isTelevision()` as a receiver call, `getMoreAdapter()`, and `ButtonStyler.apply`. This is a compile-level migration, so a successful build plus a smoke test that the markdown block inflates and links still work is enough.